The saved-editions list and the downloads module decide what to show from an edition's download state by comparing it with bare numbers: 0 for queued, 1 for paused, 2 for downloading, 4 for finished. Readers have to guess what each number means, and the code can quietly drift out of step with the edition model. The checks should refer to the states by meaningful names that the model defines.

Right now the adapter's getView switches on thisEdition.download_state using literal integers. Case 4 shows the read/delete view through switcher.setDisplayedChild(1). Inside the other branch, case 0 sets the pause label and the "queued" status, case 1 sets the resume label and the "paused" status, and case 2 handles downloading. The only thing tying these numbers to their meaning is the trailing comments. The downloads module has the same problem: it checks download_state == 4 to mean finished. If the model ever renumbers its states, both places break without any error.

I'll use named constants on PS_EditionModel for queued, paused, in-progress and finished, and swap each literal for the matching name. The constants can't be a Java enum here, because download_state is an int and the switch labels have to be compile-time int constants. So they need to be static final ints, and their values must stay 0, 1, 2 and 4 exactly, or the switches and the downloads check will route states to the wrong cases. Whatever code assigns download_state elsewhere probably still uses raw numbers and deserves a look. Behaviour should not change at all. A simple test is to set each state on an edition and check that the adapter picks the same view, button label and status text it does today.